The model class for messages in the message box, the secretary list, is called ChatMessage2. The name says nothing about what it holds and is easy to mistake for an ordinary chat message. It should be renamed to match the secretary naming already used elsewhere, such as SecretaryMessageDatabase. Every place that uses the class should follow the new name, and behaviour should stay the same.

In ConversationMessageParser, case 2 of the type switch builds a ChatMessage2 and fills in sourceId, gender, userId and other fields from each user object. The comment above the switch lists "2 ChatMessage2" as the type mapping. The class's own doc comment already says it is a message from a user in the secretary list, and its persistence lives in SecretaryMessageDatabase. So naming it SecretaryMessage is the obvious fit. A more general name would only bring back the confusion with chat messages.

This is a pure rename. The class stays final, still extends NewsItem, and keeps all its accessors. In this file I update the import, the case 2 construction and the type comment. The local variable chatMessage can keep its name. Elsewhere, NewsItemClickListener's cast in its case 2 branch and SecretaryMessageDatabase's reads, instanceof check and writes all need the new type, and I'll rename the local variables in that database class too. I'll also search for any other reference to ChatMessage2, including reflection or string uses. No new test is needed. The existing parser and database paths should compile and produce the same objects as before.